The UserProvider abstraction declares the current user and the user list as always present, yet the SDK calls behind it can return nothing when no one is signed in or the SDK isn't ready. The interface should state honestly where values may be absent, and it should read naturally from Kotlin callers.

Right now UserProvider exposes getCurrentUserAccount(), isLoggedIn() and getUserAccounts() as plain functions, and both the no-argument getter and toSDKUserAccount claim non-null results. The doc comment on the fromCache overload already admits that it can return null, which contradicts the non-null no-argument form. SalesforceUserProvider reads through SmartStoreAbstractSDKManager.getInstance() and getUserAccountManager(), and either of those can yield null. So the non-null signatures are promises the implementation can't keep. I'll turn currentUserAccount, isLoggedIn and userAccounts into properties, make currentUserAccount nullable, and let toSDKUserAccount accept and return null. userAccounts stays a non-null List, and the fromCache overload and getUserAccountById keep their signatures.

This goes alongside the matching nullability changes in UserManager, SDKManager and SDKDelegate. Call sites also have to change, for example SAppSmartStoreSDKManager.logout switching to the userAccounts property. Other callers of the old getters still need checking. Tests should cover three cases: a missing SDK instance, a missing account manager, and toSDKUserAccount(null). In each case the result should be null, with no crash.